The adapters for our GraphQL models no longer build, because they use typename property names that do not match their model classes. LocationRefAdapter is one of them: it uses `__typename` for LocationSummary. Every adapter should compile against its model while still producing and reading the same `__typename` JSON.

LocationRefAdapter builds LocationSummary with a named argument `__typename` and reads `value.__typename` in toJson. The model probably names this property `typename`, so both the named argument and the property read fail. The same mismatch runs through many adapters, in both directions: some models use `typename`, others `__typename`. Each adapter therefore has to follow its own model. A blanket search-and-replace would break as many adapters as it fixes.

Here the fix is only to use `typename` in the constructor call and in toJson. The wire format must not move. `writer.name("__typename")` stays. The local `__typename` variable read in fromJson and its `!!` check stay as they are, so a missing typename still throws NullPointerException after the details are read. The flat write of `locationDetails` is also untouched. A test should round-trip a LocationSummary and confirm the JSON key is still `__typename`, with the detail fields flat beside it.